The breathing-squares view starts spinning as soon as it is created and never stops, even after it leaves the screen. It keeps using CPU and holds on to the view. Rotation should stop when the view is detached and resume when it is attached again.

Right now the constructor calls startRotation(). That sets up the rotation animator with a LinearInterpolator and an INFINITE repeat count, then starts it. Nothing ever stops it. Once the view is removed from its window, the animator keeps ticking and keeps calling setOverallRotation on a view nobody sees. Because the animator references the view, the view probably can't be collected while it runs.

I'll tie the animation to the window lifecycle. Override onAttachedToWindow to call startRotation() after super, and override onDetachedFromWindow to call animator.cancel() before super. I use cancel rather than end because end would snap to the final value of an infinite animation, while cancel just halts it where it is. The constructor call stays, and I'll extend its comment to describe the stop-and-restart behaviour.

On first attach, startRotation runs a second time. I still need to check how it handles an animator that already exists.

A test should attach and detach the view and assert the animator is no longer running. It should then reattach and assert rotation is running again.